The map location client in the oil station screen never gets created. The AMap location SDK rejects building a client until privacy consent has been reported, and we report it too late. So location never starts on this screen. Location should initialize and start normally.

Right now the fragment builds `mLocationClient` inside a try block, and only afterwards calls `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree`. The SDK refuses to construct a client before those privacy calls are made. So construction throws, the catch swallows it, and `mLocationClient` stays null. The existing null check before `startLocation` then quietly skips location. Nothing crashes, but the feature is dead.

The fix is to make the two privacy calls before the try block, so the constructor sees consent already recorded. I'm keeping the try/catch and the null check, because construction can still fail for other reasons. I'm also replacing the stale comment that described the old order. Other places that build an `AMapLocationClient` probably need the same ordering and should be checked. A test should confirm that `mLocationClient` is non-null after this setup runs and that `startLocation` is actually reached.